On the custom cash checkout screen, the submit button stops responding for good after the first accepted tap. If checkout data comes back and the user needs to submit again, they cannot. The button should accept a new submission each time fresh checkout data arrives, while still blocking repeated taps in the meantime.

Right now the submit handler returns early when either limit message (tvEditOrderTotalLimitRestriction or tvEditCashLimitRestriction) is visible. Otherwise it sets submitButton.isClickable to false so that repeated taps don't resubmit. The comment there admits nothing in the class ever turns it back on. So once a submission goes through, any later round of checkout data leaves the user with a dead button, unless they leave the fragment and it gets rebuilt.

The natural place to re-enable it is onDataReady, because that is where each new checkout state lands. Turning it back on after a timer or on request failure would be guesswork, whereas a new state is a clear signal that another submit makes sense. I'll set isClickable back to true in onDataReady before the popBackStackEvent check. If the fragment pops, the flag doesn't matter anyway. I'll also update the submit comment to say where clickability comes back. A test should check that the button is unclickable after one tap and clickable again once new data arrives.